In the image-and-text detail list, scrolling quickly sometimes puts the wrong picture in a row, or sizes a row's image for another item. Each row should only ever show and size the image for the item it currently holds.

Right now onBindViewHolder builds the picture URL from dataList.get(position).titleImage. It starts a Glide bitmap load into an anonymous SimpleTarget, and onResourceReady reads the bitmap's width and height to size the ImageView before showing it. A RecyclerView reuses view holders, so a slow load from an earlier bind can finish after the holder has been rebound to another position. That stale callback then writes its bitmap and size into the wrong row. Because the target is a plain SimpleTarget rather than one tied to the ImageView, Glide probably doesn't cancel the old request when the view is reused.

My fix is for the holder to remember the URL of its latest bind. The callback compares its own captured URL with it and returns early if they differ. I could also switch to an ImageView-bound target or clear the old request on each bind, but that changes the load flow the sizing logic depends on. A URL check is small and local. One edge case remains: two positions with the same URL would pass the check, but they would show the same image anyway. A test should rebind one holder to a second URL before the first load completes, then confirm that the ImageView ends up with the second image and the second image's dimensions.